In the level activities, the arrow pool and the shot counter carry misleading names. The array of Ball sprites that holds the flying arrows is called `face1`, and the count of arrows fired, which is passed to the completion and game-over screens as "TotalArrow", is called `mFaceCount`. Both names look like leftovers from sample code and say nothing about arrows. Anyone reading the firing, collision or end-of-level code has to work out what they mean. I want these fields named for what they hold, the same way in every level, with gameplay and the passed extras left exactly as they are.

Right now this level keeps a 20-slot `face1` array of Ball objects. Each time the archer fires, `mFaceCount` is incremented, `mArrowLeft` is decremented and `m_ArrowTouched` is advanced. `m_ArrowTouched` wraps to 0 when it reaches 20, and a new Ball is created 91 px right of and 30 px below the archer and attached to the scene. The update handler loops over `mNumberOfEnimy` balloons and all 20 slots, and a hit needs both `mBeloon[i].collidesWith(face1[j])` and the reverse check. Both the completion path and the game-over path put `mFaceCount` into the intent as "TotalArrow".

The only problem is naming. `face1` holds arrows, and `mFaceCount` counts shots. I'm renaming them to `mArrows` and `mArrowsFired`. I'm choosing `mArrowsFired` over something like `mArrowCount` because this level also has `mArrowLeft`, which counts down. "Fired" makes clear that this one counts up and feeds "TotalArrow". I'm leaving `m_ArrowTouched` alone. It is a slot index, not a count, and renaming it would widen the change without clearing anything up. The wrapping comment in the firing handler mentions `face1` by name, so it gets updated too.

This is a pure rename. The intent key stays "TotalArrow", because the completion and game-over activities probably read it by that string. The wrap at 20, the spawn offsets and the double collision check all stay the same. Null slots in the collision loop behave as they do today, since nothing about that loop changes. Both fields are private, but the anonymous handler classes reach them both with and without the `lavel15.this.` qualifier. Every one of those uses, in the firing handler, the collision loop and both intent builders, has to move together, or the class won't compile.

Other level activities repeat the same pattern with the same two field names, and leaving them behind would make the levels inconsistent. So I'm applying the same rename to lavel2, lavel3 and lavel14, and I still need to check the remaining levels for `face1` and `mFaceCount`. In lavel3 the array is sized `mNumberOfEnimy` instead of 20, and it gets only the rename here. Its comments don't mention either name and need no edit.

There's not much behaviour to test. The build has to succeed, and a search should find no remaining `face1` or `mFaceCount` in any level. A manual run should still show arrows spawning at the bow, balloons being hit, and the completion or game-over screen receiving a "TotalArrow" value equal to the number of shots taken.